Resource lookups across the app still go through the `AppResources` holder rather than the generated `R` class. This includes the sign-contract tip string in `OtcSignContractFragment`. The holder should be dropped in favour of `R` throughout, so that resource references follow standard Android usage and stay in step with the generated IDs.

At present, `OtcSignContractFragment` imports `com.obnonia.wealth.AppResources`. It builds its contract title list by fetching `AppResources.StringRes.duojin_sign_contact_tip` and adding it first. After that tip it adds one numbered "n、title" entry per contract page. The same holder pattern appears in the sibling `FinanceSignContractFragment`, the version lookups (`ql_version`) in the cert, login and service classes, and the layout and id lookups elsewhere. The fix is to switch the import to `com.obnonia.wealth.R` and use `R.string.duojin_sign_contact_tip`. I am not adding a new indirection, because the holder is exactly what is being removed.

The change here is mechanical and does not alter list order or numbering. The thing to confirm is that `duojin_sign_contact_tip` exists as a string resource in the module that generates `com.obnonia.wealth.R`. Other callers of `AppResources` outside these files still need a look before the holder can go. A test should check that the first entry of the built list is the tip string and that titles are numbered from 1.